Process-name lookup and process-info records rely on small in-house helper modules that duplicate what the Google Play services and Firebase Crashlytics libraries already provide. Those modules should be retired so the duplicates can go, without changing behaviour. In particular, the settings corruption handler must still resolve a non-null process name.

When the platform offers it, SettingsCorruptionHandler returns Process.myProcessName(). Otherwise it tries Application.getProcessName(), then the in-house ProcessNames.readProcessName(), then the empty string. I only need to swap that middle source for the Play services helper ProcessUtils.getMyProcessName(). It can also return null, so the elvis chain keeps its shape and the "never null" promise in the comment still holds. I could copy the old helper's logic into this object instead, but that keeps the duplicate alive under a new name. The library method is already on the classpath, so reusing it is the smaller change.

The same retirement reaches ProcessInspector. It switches from the local ProcessInfoBuilder and model to Crashlytics' ProcessDetails builder. isCurrentProcess becomes setDefaultProcess and the property assignments become setter calls. The null-name throw and the name-equals-myProcess rule stay as they are. The build setup probably still lists the old modules and needs a look. Tests should pin two things: the handler yields "" when both fallbacks return null, and createProcessInfo always reports a non-default process.